The team fixtures and team stats pager adapters extend an unclear class, b.l.a.q, and pass a bare 1 as the behavior, with only a comment explaining it. This is hard to read and maintain. They should extend the standard AndroidX fragment pager adapter and state the resume-only-current-fragment behavior by name, with paging behavior unchanged.

Today FixturesPagerAdapter extends b.l.a.q, which is an unclear name, and its constructor calls super(fm, 1). The only explanation is a comment saying behavior 1 means only the current fragment is resumed. TeamStatsPagerAdapter does exactly the same. The class keeps parallel fragments and titles lists, filled through addFragment, and that part stays as it is. I'll have it extend androidx.fragment.app.FragmentPagerAdapter and pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The named constant says what the comment used to say, so the comment can go. I'll add the import next to the existing FragmentManager and PagerAdapter imports.

The value 1 should match that constant, so runtime behavior should not change. Still, I need to confirm that the overrides of getItem, getCount and getPageTitle compile against the AndroidX signatures. Other adapters in the project probably use the same pattern and need a look too. A quick check should show that only the visible page reaches RESUMED while its neighbours stay STARTED.